After a player recharges from the user centre (the float logo's recharge page) and pays with WeChat, a later in-game payment should still report its result to the game's listener, not to the page or nowhere. The payment code today keeps its result in global flags that the tests must clear by hand between cases, which hides this kind of leak. Wanted: a game payment's outcome always reaches the game, whatever pay happened before it, and the pay tests prove this by taking the same route a user would.

Today the pay tests guard against leaked state by resetting static fields by hand. The cleanUp helper clears `AppConfig.paySucceeded` and `AppConfig.payInfo` along with the Alipay and WeChat paid switches, and the other platform and channel tests do the same in their setUp and tearDown. That these resets are needed at all tells me payment results pass through process-wide flags. A user-centre recharge and a game pay then share those flags, and whichever flow set them last decides where the next result goes. My plan is for the tests to stop touching `AppConfig` pay flags. Instead cleanUp resets the fake server with `SdkServer.reset()`, so nothing the server remembers carries into the next test.

The user-centre test is where the leak would show. Right now it builds `UserActivity` directly from a hand-made Intent carrying a `payUrl`. That skips the float menu, the way a real player gets there, and it never follows the recharge with a game pay. I want it to click the float logo, call `userCentre` with the recharge page URL, and build `UserActivity` from the Intent the menu actually starts, fetched with `nextStarted()`. After the page has seen the Alipay and WeChat results, including the WeChat `{state: 1` callback, the test clears events, makes a paid Alipay game pay and waits for "pay 10" on the game listener. If the WeChat recharge left something behind that sends results to the page, this is where it breaks.

Reaching the menu needs a properly created service. setUp currently binds `new FloatMenuService().onBind(null)`, a bare object whose lifecycle never ran, so it probably never builds the float menu that `TestSupport.floatMenu()` reads. I'll bind `Robolectric.setupService(FloatMenuService.class).onBind(null)` instead. The platform test builds and creates its service inline for the same reason, and the channel and platform tests move to the shared `floatMenu()` helper in place of their own reflection.

The old alipayIconPaysThroughPayTask test ran an unpaid pay and then a paid pay back to back in one method. I'm splitting it. A small private `gamePayWithAlipay` helper sets a price of 6, calls `QuanoNorPlatform.getInstance().pay` and taps the first icon in the `PayDialog` row. `unpaidAlipayReportsFailure` uses it and waits for "pay 11". The paid case moves into the user-centre test, where it proves more, since it checks that the game still gets "pay 10" after a recharge flow.

Some edge cases need care. The earlier pay events must be cleared before the final game pay, or a stale entry could satisfy the wait. `ControlUI.getInstance().dismiss()` in setUp still has to tolerate a dialog an earlier test left behind. Because the paid Alipay switch is still reset in cleanUp, the final game pay only reports "pay 10" if Alipay is set to answer paid somewhere earlier in that test. I need to confirm that before relying on it.

Beyond this file, the production pay paths probably need to stop reading and writing those `AppConfig` fields, so the result goes to whoever started the pay rather than to a shared flag. Other test classes must drop their references to them too, and `SdkServer.reset()` has to clear whatever server-side pay state a test leaves. The test should pin down two things: a game pay made after a user-centre WeChat recharge still reports "pay 10" to the game listener, and an unpaid Alipay game pay reports "pay 11".